The tracking library's log tag is written out as the string literal "UCarTrack" in several places, including the DAO's insert and delete paths and AppInfo's version lookup. This makes renaming the tag error-prone and lets call sites drift apart. All tracking log output should use one shared tag, defined in a single place.

Today TrackDao logs exceptions with TrackLog.e("UCarTrack", e), and after each insert and delete it writes the SQL with TrackLog.d("UCarTrack", getClass(), ...). AppInfo repeats the same literal when reading versionName fails. Nothing stops one copy from being misspelled or changed on its own, and then filtering logcat by the tag silently misses output. I'll reference a single LOG_TAG in the com.lorvalix.track.constants package and import it in both TrackDao and AppInfo.

A shared constant is better than a private static tag in each class, because a per-class field would still leave separate copies to keep in sync. The log messages, the transaction handling and the close calls stay exactly as they are. Only the tag argument changes. I still need to search the rest of the library for other "UCarTrack" literals. A test can assert that LOG_TAG keeps the value "UCarTrack", so existing log filters keep matching.